Subscription containers across the app, such as dialogs, fragments, managers and presenters, use a project-local holder type instead of RxJava's standard composite container. This hides standard behaviour and makes the code harder to maintain. Every subscription collection should use RxJava's standard container type directly, with no behaviour change.

Right now FeedGiftDialogFragment keeps its subscriptions in a public field typed as SubscriptionHolder, imported from unnamed. The same holder shows up in many other places: dialog and bottom-sheet base classes, fragments, managers, presenters, view holders, a merge operator, and OnlineChecker.checkOnline, which takes one as a parameter. I plan to switch all of them to rx.subscriptions.CompositeSubscription together. If only some of them switch, the field types would stop matching wherever a holder is handed to checkOnline or to onSubscribe, and that is a compile error.

In this file the work is just the import and the field's declared type and initializer. Because the field is public, any external code that reads it with the old type also needs a look. Calls such as add, clear and unsubscribe probably keep working, but I need to confirm the old holder's API matches CompositeSubscription. The one edge case to watch is that CompositeSubscription rejects new adds once it has been unsubscribed. A test should check that subscriptions added while the dialog is open are cancelled when it is torn down.